The quit menu's data reader casts the results of its byte and short reads to int, even though Java widens those values on its own. The casts add noise without changing behaviour. Simplify the reads so they are easier to follow, with identical results.

In QuitMenu the item count comes from input.readByte(), and readString gets its length from input.readShort(). Both results are wrapped in an explicit (int) cast. Assigning a byte or a short to an int already widens it with sign extension, so the cast does nothing. I am dropping both casts so each read is a plain assignment. This matches the wider tidy-up in this set, where raw numbers like player state 0 and the keypad codes become named constants such as Player.CLOSED and Canvas.KEY_NUM4.

Behaviour stays exactly the same. itemCount and length keep the same values, and the existing comment about signed counts stays accurate because I am not changing how the count is read. A test should confirm that a small count and a string length parse to the same labels and urls as before. No other code needs to change.